Two casts in the suspend lambda bodies still name the old short types pk.m1_2 and mk.f1. The rest of the codebase now uses StateFlow and Job, so these two spots are out of step. They should cast to the same types their neighbours use, so the code stays consistent and readable.

In the label-0 branch of one body, firstArg is cast to pk.m1_2 and stored as a pk.h_2 before it is collected with a v3_2 collector. In another body, the value read from client.w under mk.w_2.r is cast to mk.f1? and checked for null or !job.c(). If either check fails, the body throws "Client already closed". Elsewhere, Scope.currentState() and FlowSourceAdapter.getShuffleModeEnabled() already return StateFlow, and the playback holders expose MutableStateFlow. pk.m1_2 is now StateFlow, and mk.f1 is probably Job. I will change only the cast targets and leave the declared pk.h_2 variable type and the surrounding logic alone. That keeps the edit limited to the naming drift.

I still need to check that StateFlow is assignable to pk.h_2 and that Job exposes the c() call, or both lines may fail to compile. A test should confirm two things: the collection path still suspends and resumes through label 1, and a null or inactive job still raises "Client already closed".